The rating data in Summary sits under names like stretch, spread, drop, minScale/maxScale, weight, prefix, suffix and code. These say nothing about what the values are, and the scale pair even reads like a range. Readers of the day's rating data need names that say which value is the rating, its diff, its average, or a flight label.

Today DayDataList builds its Rating by passing ten Summary getters by position. PlayStatsManager fills those same fields: stretch and minScale get the account's ra and ra1, drop and maxScale get the diffs (or a zero placeholder on a day without play), spread and weight get the two averages, and prefix, suffix, spreadLabel and code get the flight labels from FlightMapper. The names hide all of this. The comment on minScale/maxScale even warns against assuming an order, but the pair is really rating100 and its diff, not bounds. I am renaming the fields and accessors in Summary to match, updating the setters in PlayStatsManager, dropping that misleading comment, and switching DayDataList to the new getters. Rating's parameters stay as they are.

The main risk is position. Rating takes nullable Floats and Strings in a fixed order, so if two values of the same type swap, the code still compiles and quietly shows the wrong numbers. Each new getter has to sit exactly where its old counterpart was: rating, ratingFlight, ratingDiff, averageRating, averageRatingFlight, then the same five for rating100. A test should fill a Summary with distinct values and check that each one lands in its own Rating slot. It should also check that a null summary still gives all nulls. Any other callers, and any serialization that depends on the field names, probably need a look too.